The font-size-to-pixel conversion in RenderingFontUtils keeps its own table of absolute units (in, cm, mm, pt, pc), duplicating what SceneNode already does. The two can drift apart. Font sizes should convert absolute units exactly as every other scene size does, at 96 pixels per inch.

Right now the font helper handles em and percent relative to EM_PX, then has its own switch cases for IN, CM, MM, PT and PC using the CSSConstants factors. It falls back to the raw value for anything else. SceneNode.getSizePx already documents converting absolute units at 96 pixels per inch, with relative units returned as their plain value and null giving 0. So the logic exists twice. The font helper has no SceneNode instance, so it cannot call the instance method. I'll make the body a static absoluteSizePx and keep getSizePx as an instance wrapper so existing callers and subclasses still work.

In the font helper, em and percent stay special-cased because fonts scale them by EM_PX. Everything else, px included, goes through the default branch to the shared method, and the CSSConstants import goes away. I should check that absoluteSizePx treats px and unknown units as the plain value, as the old default did. A test should pin down pt, in and cm results against the shared conversion, plus em and percent scaling.